In DatabaseHelper, getAllRecent builds its result in a local list named daftar_tag. The name looks carried over from tag-handling code and does not describe recent entries. Anyone reading the method is misled about what it returns. The local should be named after what it holds, with no change in behaviour.

getAllRecent runs "SELECT  * FROM recent ORDER BY timestamp DESC". For each cursor row it fills a Recent object, including episode and timestamp. It adds each object to a local List<Recent> and returns that list after closing the database. The local is called daftar_tag, which suggests a list of tags. The element type, the query, and the method's own comment ("return recent list") all say otherwise. So the name alone is confusing.

I am renaming the variable to recent. That matches the table name and the existing comment. I am not renaming the method or the Recent type, because callers outside this method may depend on them. The variable is local and appears at its declaration, at the add call in the cursor loop, and at the return. All three have to change together or the method will not compile. No behaviour changes, so no new test is needed. An existing check that getAllRecent returns rows newest first should still pass.